The claims screen binding no longer matches the claims layout or its sibling screens. The layout's IDs for the list, the progress loader and the unavailability compose view have been renamed. The layout now also has an empty-state compose view and a status error view, which the binding cannot reach. The binding's field names differ from the health and tabs screens, which makes shared handling awkward. Please bring the binding in line: expose the renamed views under names matching their IDs, give access to the two new views, and make sure the class fully satisfies the ViewBinding contract.

Today the binding holds a FrameLayout root and five public view fields: recyclerView, imageCardView, errorView, progressLoaderView and composeView. In bind, each child is looked up by ID inside a labelled block. The first lookup that returns null breaks out, and the code then turns that ID into a resource name for the failure. The ID variable is overwritten before each lookup, so the error always names the first missing view in lookup order. The list, loader and compose view are looked up by R.id.recyclerView, R.id.progressLoaderView and R.id.composeView. Those IDs no longer match the layout, so binding fails on the first of them.

The sibling bindings are moving to a shared vocabulary. The health bindings use progressView, the tabs binding uses unavailabilityComposeView, and the pribe-nex binding gains an emptyView. For claims, the list becomes claimsList, the loader progressView and the compose view unavailabilityComposeView. Each field, constructor parameter, local and R.id reference gets the same name, as the generated-style code expects. I also need two new required children: emptyView, a ComposeView, and statusView, a PzuErrorView. They are looked up after unavailabilityComposeView, checked for null the same way, and passed to the widened private constructor. The class probably lacks a getRoot implementation, which ViewBinding requires, so I add an override returning the FrameLayout root, marked @NonNull like the new fields. That needs the androidx.annotation.NonNull import.

The code suggests another option: keep the old field names and only point them at the new IDs, or add the new fields next to the old ones. I reject both. Field names that differ from their IDs are confusing in a class meant to mirror the layout one to one. Keeping both names would leave two sets of names for the same kind of view across the claims, health and tabs screens. A straight rename means every caller has to change, but the compiler will flag each stale reference. That is better than a silent mismatch.

There are some edge cases. emptyView and statusView are required, not optional. If any layout variant used with this binding lacks them, bind now fails where it used to succeed, so I have to check that every configuration of the claims layout declares both IDs with the right types. A view with the right ID but a different class would fail at lookup with a ClassCastException rather than with a missing-view error. Lookup order also matters for diagnostics. If several views are missing, the error still names only the first one, now claimsList. The root cast to FrameLayout is unchanged, so a change to the top element still fails with a ClassCastException.

Beyond this class, the claims layout XML must carry the renamed and new IDs. The fragment or view code that reads binding.recyclerView, binding.progressLoaderView or binding.composeView needs updating. Whatever should drive emptyView and statusView probably has to be wired up there too. I still need to check whether any shared helper takes these bindings and expects the old names.

A test should inflate or bind the claims layout and assert several things. Each public field, including emptyView and statusView, should be the view with the matching ID. getRoot should return the same FrameLayout that was bound. When a layout lacks only emptyView, the failure should name emptyView. When a layout lacks both claimsList and a later view, the error should name claimsList, which pins the first-missing behaviour.